Every fragment built on CoreFragment has to implement onBindingReady, even when it only wants a simple setup step. There is also no shared hook for refreshing content when a page becomes visible, no shared way to push a title bar below the status bar, and no property-style access to the binding. Each subclass repeats this itself. I want these as optional defaults in the base class, so pages override only what they need and existing subclasses keep working.

Today onBindingReady is abstract, currentBinding() is the only way to reach the binding, and onBecomeVisible is an empty open method. That method is probably called from the window-focus listener the first time the window gains focus, if the fragment is not hidden, and probably on later visibility changes too. I will make onBindingReady open and have it call onViewBound, which in turn calls setupViews with the binding as a plain ViewDataBinding. That way a subclass can hook in at whichever level fits. onBecomeVisible will call onPageResume, and onPageResume will call refreshLayout, which is empty by default. I am layering plain open methods instead of adding more abstract ones, because an abstract method would break every existing subclass. Subclasses that already override onBindingReady behave as before.

Edge cases: a subclass that overrides onBecomeVisible without calling super will never reach onPageResume. Because of the focus listener, refreshLayout probably fires on the first show as well as on returns, so I should check that no page loads twice. requireBinding() and the binding property just return bd, so reading them before the binding exists fails the same way currentBinding() does. fitStatusBar wraps ImmersionBar.setTitleBar(this, view), and setupTitleBar simply calls it. Tests should check that a subclass with no overrides still compiles and binds, that onBecomeVisible reaches refreshLayout, and that setupViews receives the same binding.